Every page that shows a loading popup keeps it in a field with a numeric suffix, such as loadingPopup2, loadingPopup3, loadingPopup4, loadingPopup7 and loadingPopup8. Each page has only one such popup, so the numbers mean nothing. They suggest there are siblings that do not exist, and they make the pages hard to compare or search. I want the field to have the same plain name on every page, starting with the bill registration web page. Behaviour must stay exactly as it is.

In the bill registration web page, a single private SB_LoadingPopup field called loadingPopup4 backs the whole loading indicator. showLoadingPopup creates it lazily, makes it non-cancelable and shows it. hideLoadingPopup cancels and hides it but keeps the instance. onStop and onDestroy cancel it, hide it and null it out. The "4" carries no meaning. It looks like a per-page counter, since other pages use loadingPopup2, 3, 7 and 8 for the same role. That makes the code read as if several popups exist, and it blocks a simple search across pages.

The fix is a plain rename to loadingPopup in the declaration, both lifecycle callbacks and both helper methods. I am deliberately not reworking any logic here. This page keeps the popup alive after hiding it and only nulls it in onStop and onDestroy, while the web organisation page nulls it on hide and only calls show inside the creation branch. Those are real differences, and folding them into a shared base helper would change behaviour. That belongs in a separate task. Every reference must be renamed together, or the file will not compile. The cleanup must still run in both onStop and onDestroy.

The same rename applies to the other pages with suffixed fields, including the term check, existing-user certification, common web and web organisation pages, plus probably others I still need to grep for. A test only needs to confirm the popup still shows during load, hides afterward, and is released on stop and destroy without a leaked window.